The chat screen's bottom panels (the "more" panel, emoji container, phrase panel and grid) are sized with a bare -1 as the width argument. A reader has to know that -1 means "match parent" to understand the layout. The width should read clearly as filling the parent, with no change in behaviour, so the sizing code is easier to maintain.

Right now each of the four bottom panels gets new layout params built from -1 and keyboardHeight. The width -1 is the value of MATCH_PARENT, so every panel already fills its parent's width and takes the keyboard height. The comment just above says this is meant to keep the message list still when switching between keyboard and panel. Nothing is broken. The magic number hides the intent, and it reads oddly next to the later padding logic that works in dp.

I'll replace each -1 with the named MATCH_PARENT constant. For moreView that is LinearLayout.LayoutParams.MATCH_PARENT, and for emojiContainer, framePanel and gridView it is FrameLayout.LayoutParams.MATCH_PARENT, so each one matches the params class that call already builds. I'm not touching the param classes themselves, since each probably fits its view's actual parent. Because MATCH_PARENT equals -1, runtime behaviour is identical and nothing else needs to change. A full test isn't really needed here. At most, a check that the panels still report full width and keyboardHeight as their height would confirm it.